The live-score update in FullyLive_Fragment calls toString() on the response, which is already a String, both when logging it and when parsing it. This redundant noise makes the parsing code harder to read. It should be removed without changing how scores are parsed or shown.

showData already takes the response as a String, yet it calls response.toString() twice: once when building the "showData: >>" debug message and again when constructing the JSONObject. For any non-null string, toString() returns the same string, so both calls add nothing. I'll pass response directly in both places. That leaves the status check, the "data" array handling and the view updates exactly as they are.

The one edge case is a null response. Today the first toString() fails on the log line. Without it, the log prints "null", and the failure probably moves to the JSONObject constructor instead. Either way the update stops before any view changes. Whether that exception reaches the existing catch still needs a look, because it is not a JSON parse error. A test should check that a valid "status": "true" payload still fills the views, and that an empty response leaves them unchanged.